In the card-binding role picker, the click handler's branches use numbered local names like intent2/bundle2 and intent3/bundle3. Those names say nothing about which choice each branch handles, and the account-type picker has the same pattern. The branches should be renamed after the option they handle so the handler is easier to read and maintain, with no change in behaviour.

In BindCardUserRoleAct's click handler, each role option gets the launching intent via getIntent(), reads its extras bundle, puts in "role_type_name" and "role_type", puts the bundle back, calls setResult(RESULT_OK, …) and finishes. The jiekuan branch sets "借款角色" with type "2", and the daichang branch sets "代偿角色" with type "3". The branches are nearly identical, and their locals are named intent2/bundle2 and intent3/bundle3. The numbers probably only keep the names from clashing across switch cases. They don't say which option a branch is for, so it is easy to edit the wrong one.

I'll rename the locals after the option, to jiekuanIntent/jiekuanBundle and daichangIntent/daichangBundle. I could fold the branches into a shared helper, but that is a bigger change than the readability fix needs. I'll keep the keys, values and the existing getExtras() flow exactly as they are. That includes any existing reliance on the extras not being null, which this change should not alter. BindCardAccountTypeAct has the same numbered names in its qiye branch, so I'll rename those to qiyeIntent/qiyeBundle. There is nothing new to test. Any check should confirm that each option still returns RESULT_OK with the same name and type extras.